The social-login tests in the auth module and in connectkit both play the browser by hand. Each one repoints the SDK's private application context through reflection, builds the web activity, follows the provider's redirect over HTTP, and hands the result back to the activity. Each also puts the old context back afterwards. The same steps and the same bookkeeping are copied between the two files, so any change in how the redirect is played has to be made twice. I want both tests to share one helper for the browser step and for the context setup and teardown, so they stay short and stay in agreement.

At present, aSocialProviderOpensTheBrowserAndItsRedirectConnects reads ParticleNetwork's private "context" field by reflection. It sets that field to Robolectric's current Application and restores the earlier value in a finally block. Between those two steps it clicks the first social row and waits for the started activity. It then builds AuthCoreWebActivity with that intent, takes the browser intent the activity launches, and fetches that URL with an OkHttpClient that does not follow redirects. Last, it delivers the Location header to the activity as an ACTION_VIEW intent through newIntent. SocialLoginTest does the same steps almost line for line. The reason for the context swap is that the SDK starts screens from the Application it was first started with, and Robolectric replaces that Application between tests in the same JVM.

The SignIn test object is already shared by both modules, so I am putting the shared work there. passSocialLogin(web) runs the activity, plays the redirect, and returns the browser intent so callers can still check the authorize path. startWithScreens() and end() take over the context swap and its restore. I chose to return the browser intent rather than assert inside the helper. SocialLoginTest also checks the action, and the connectkit test checks only the path, so each test keeps its own checks. SocialLoginTest moves its restore into an @After method. The connectkit test keeps its try/finally and calls end() there, because only this one test needs screens.

With the helpers in place, the reflection, OkHttp, AuthCoreWebActivity, Intent and Uri imports are no longer needed in this file. As part of the same cleanup, AuthCoreTest's private connect helper is replaced by a shared SignIn.connect(config). What the test asserts stays the same: a row click leads to "Logging in", the browser is opened at /oauth/google/authorize, the redirect yields googleId user-1, and the adapter reports connected. end() must still restore the context even when an assertion fails, so that later tests in the JVM are not left pointing at a stale Application.